The filter carousel is built from filter items, but its chip-building code still treats each entry as a titled item and reads its title. That cast fails on the real entries. Each chip should show the filter's label, and pressing it should pick that label.

Today `CarouselHelper.invoke` loops over `items` and casts each entry to `TitledItem` so it can read `.title`. That value becomes the chip text, the argument to `onPick`, and the value compared with `chosen` to mark the selected chip with a check. The carousel's list probably holds `FilterItem`s now, so the cast is wrong. It would throw on the first entry, or at best read the wrong field. The fix is to cast to `FilterItem` and take its `label`. Everything downstream stays the same: the checkmark comparison, the `ClickAction` that calls `onPick.invoke(label)`, and the `addChild` call. I'll also update the doc comment so it says the items are filters.

I still need to check that every caller passes `FilterItem`s, since a mixed list would now fail the other way. A test should build the carousel with a few filters and one chosen. It should assert that each chip shows its label, that only the chosen chip gets the check, and that pressing a chip hands that exact label to `onPick`.